The lottery dismiss action still calls `WVJBWebX5ViewHelper.instance.getLotteryDialog()` and `ActionLogSender.logEvent`. The other web-bridge actions have moved to `WVJBWebViewHelper` and `EventTracker.ActionLogSender.send`. The lottery dismiss should follow the same API so it keeps building and behaves the same.

Right now `LotteryDismissAction.invoke` sets the stored type on the lottery dialog, which it gets through `WVJBWebX5ViewHelper.instance.getLotteryDialog()`. Only when the type is 2 does it also log the "extra_gold_coins" user action through `ActionLogSender.logEvent` and report "ew_c" under `GAME_BIG_TURNTABLE`. The sibling lottery action, `LotteryAdSuccessAction`, and the sign-in actions are moving to the object-style `WVJBWebViewHelper`. On that object the lottery dialog is reached as `exchangeDialog`, and logging goes through `EventTracker.ActionLogSender.send`. This file has to match, or it will point at a helper and a logging method the others no longer use.

I'll swap in `WVJBWebViewHelper.exchangeDialog.setType(type)` and `send`. The event payload, the `type == 2` branch and the report key stay as they are. I'm using the same dialog property the success action uses, so both lottery paths act on one instance. A test should check that every type reaches `setType`, and that only type 2 sends the log and the report.